Screens built on fragments have no easy way to hide or show the soft keyboard. Each one has to reach its host activity and handle the case where there is none. Fragment screens need the same one-call keyboard helpers that activities already have, so they can close the keyboard before navigating or open it on a field. A detached fragment must not crash.

Today the file has two keyboard Activity extensions. hideSoftwareKeyboard hides the keyboard using the content view's window token, then optionally posts an action on that view after a delay (300 ms by default). showKeyboard returns the result of showSoftInput. Both get the manager through getInputMethodManager(). I'm switching them to an inputMethodManager property accessor, which probably lives in a shared utility. I still need to check that it resolves and that nothing else depends on the old function. The new fragment bases, BaseFragment and Screen, have no keyboard support, so each fragment would repeat the activity lookup.

I'm adding thin Fragment wrappers that delegate to the activity versions rather than duplicating the manager calls. That keeps one implementation. If activity is null the call does nothing, and the hide action is silently never run. Callers must not rely on it for required navigation. The fragment hide always uses the default delay. The fragment show drops the Boolean result. Tests should check that a detached fragment causes no crash and no callback, and that an attached one hides the keyboard and runs the action after the default delay.